Five presenters (order summary, bank accounts, notifications, order details, user orders) each keep their own copy of the same request-cancelling code, so the requests they start can be dropped when their screen closes. I want that behaviour defined once for every presenter, so it stays consistent and new presenters get it for free.

Today OrderSummeryPresenter, BankAccountsPresenter, NotificationsPresenter, OrderDetailsPresenter and UserOrdersPresenter all extend BasePresenter. Each one declares a package-private CompositeDisposable named disposables and a public dispose() that disposes it. Only the javadoc differs between them. The screens presumably call dispose() when they are destroyed. A new presenter that forgets the field leaks its requests past its screen. I'll move a single protected final disposables field and a public dispose() into BasePresenter, then delete the copies and their now-unused CompositeDisposable imports.

I'm keeping the same field name and method signature, so the observers that add their Disposable in onSubscribe probably compile unchanged. The screens' dispose() calls should still resolve, but I'll check them. Once disposed, a CompositeDisposable disposes anything added later straight away, which matches the current per-presenter behaviour. A test should check that dispose() on any subclass disposes a request added beforehand, and also one added afterwards.